The custom button views, and CustomImageButton among them, extend and implement types with opaque names like y_2 and b_2. They hold a component manager of type f_2 and reach it through a method called c(). Nobody can tell from reading that these are an AppCompat image button hooked into Hilt view injection. The wiring package also lives outside the app namespace. These classes should read as the real AppCompat and Hilt types they are, with the same injection behaviour, so they can be maintained safely.

CustomImageButton extends y_2 and implements b_2. It lazily creates an f_2 from itself and returns that object's c() from its own c(). On the first non-editor pass, guarded by injected, it casts that result to ImageButtonEntryPoint and then to WiringComponent to fetch soundPlayerProvider. I read y_2 as AppCompatImageButton, b_2 as GeneratedComponentManagerHolder and f_2 as ViewComponentManager. Renaming alone isn't enough, though. The holder interface requires two methods: componentManager(), which returns the manager itself, and generatedComponent(), which delegates to it. The single c() has to split into those two. For construction I'll use ViewComponentManager(this, false), which I take to mean no fragment-bound lookup; the earlier single-argument f_2(this) probably behaved the same, but that's worth checking.

The injected guard and the cast chain stay as they are, so the view should still pull SoundPlayer only once. CustomButton, CustomBattleButton and CustomAnimatedImageButton get the same Hilt renaming, and the WiringComponent import moves to app.wiring in every one of them. The fragment base class must keep producing its component context wrapper, or the views won't find the component at all. A test should inflate CustomImageButton under a Hilt fragment and check that soundPool is set and that repeated calls reuse the same component manager.